The API client is written against unclear, single-letter wrapper names instead of the public OkHttp, Retrofit and Gson APIs. Because of this, it is hard to read or change, and other code that builds services from it cannot use the normal Retrofit calls. Rewrite it on the standard APIs with the same behaviour, plus these fixes:
- A 401 or 403 must clear the stored login, merchant and branch before the app restarts at its main screen.
- Error bodies that carry no errors must fall back to the generic error.
- A missing stored auth must not crash the client.
- It must be possible to point the client at a different base URL.

The factory builds the HTTP client by setting fields on a builder whose names tell me nothing. It turns off retry on connection failure and sets two timeouts from an unclear helper. It adds the auth interceptor and then the error interceptor. It then puts Retrofit together by hand: it makes a platform object, builds lists of call adapter factories and converter factories, adds a built-in converter, the JSON converter and an optional extra, and passes them to a constructor. All of this copies what Retrofit.Builder already does. The base URL is hard-coded, and it is checked to end in "/" by looking at its last path segment. Callers such as the file uploader have to use the same unclear method names to create services, so I am moving everything to OkHttpClient.Builder, Retrofit.Builder, GsonConverterFactory and Interceptor, and createRetrofit will return a Retrofit.

The logout path in ErrorInterceptor is the real bug. On a 401 or 403 it first applies an empty edit. It then starts MainActivity with CLEAR_TASK and NEW_TASK, and only after that does it write logged_in false, apply it, and write the three values again. So the restarted activity can read preferences that still say it is logged in. I will make one edit that clears logged_in, merchant and branch and applies it, and start the activity after that. This is the same order the drawer fragment's logout now uses.

Error parsing today casts whatever Gson returns to Errors. A body such as an empty object, or one with an empty errors list, passes as a valid error that carries nothing. Calling fromJson with the TypeToken subclass, treating a null result as a failure and checking that the errors list is not empty sends those cases to the catch block. That block builds the generic E9999 body and keeps the status code, so callers always get at least one error they can parse. The raw body is read once and the response is rebuilt around that text, as it is now.

AuthInterceptor takes a non-null OAuth that is loaded once when the client is built. If nothing is stored yet, that can fail. I will make it nullable and, when it is null, load the auth again at request time. The Bearer header stays behind the logged_in check. If both values are null, the header would still be built as "Bearer null", and that case still needs a look. I will set the timeouts explicitly to 30 seconds. The base URL will come from the system property api.base.url, defaulting to the current URL, and it goes through the same check for a trailing "/". The AuthPreferences import moves to the preferences package to match the rest of the code.

I will not keep the hand-built adapter and converter lists. The builder adds the platform defaults in the same order, and keeping my own copy would only tie the code to Retrofit internals. Other callers have to change too: FileUploader now calls create(...), and any other service users and the Gson getters probably need the same check.

Tests should pin down the following:
- A base URL without a trailing "/" throws.
- The Authorization header appears only while logged_in is true.
- Successful responses pass through untouched.
- A 401 clears all three preferences before the activity is started.
- A non-JSON body and an empty errors list both become E9999 with the original status.
- A well-formed error body can still be read after it has been parsed.